The calendar reminder screen still makes its network calls, fetching details and buddy status, through the old Retrofit callback style. The API layer is moving to a reactive style, so this screen must use the new interface and keep delivering results to its existing handlers.

Right now the fragment builds requests and calls ApiClient.apiInterface().fetchDetails(request).enqueue(IncidentHandler22(25, this, ...)). For buddy status it calls fetchBuddyStatus(commonRequest) and then enqueue(NotificationsCallback(this, 28)). The API interface is probably being changed to return reactive types instead of Call, so enqueue no longer exists on what these methods return. The smallest fix is to switch each call site to subscribe and keep passing the same handlers with the same request codes, 25 and 28. That way the fragment's result dispatch stays as it is.

This only compiles if IncidentHandler22 and NotificationsCallback are rewritten as observers or consumers of the new type. They are defined elsewhere, so that still needs a look. I also need to check threading. Enqueue delivered results on the main thread, and the reactive chain probably needs an explicit observeOn, either in ApiClient or in the handlers. A test should confirm that the fragment still receives success and error with the right request codes.